Tapping an album to page through it by hand does not work, because the album click listener refers to a slideshow flag and a SampleActivity loader method under names that no longer match. It should open the selected album in the curl view, pages turned by the user, with its files loaded first.

Right now onClick in AlbumCurlClickListener sets AppState.slideshowMode to false and calls sampleActivity.loadAlbumFiles with "sal/<id>", where the id comes from albums.get(selectedIndex). Then it launches CurlActivity and dismisses both dialogs. The rest of the code uses AppState.slideshow: the own-album listeners set it, and their comment says false makes CurlActivity skip the timer and music. SampleActivity's loader is loadAlbum, and it is private. So this listener probably doesn't build.

I'll point it at AppState.slideshow and loadAlbum, and make loadAlbum package-private so the listener can reach it. PhotoCurlClickListener has the same stale names and gets the same fix, setting the flag to true. I won't add a loadAlbumFiles alias to SampleActivity: that name already means the own-album loader in Ownalbum_activity, and a second one would blur the two. The Javadoc wording changes to match. A test should check that a click sets slideshow to false, loads "sal/" plus the selected album's id before launch, and dismisses both dialogs.